In the push receiver's driver-status callback, the local boolean taken from the response is called `tag`, which says nothing about what it holds. Rename it so the code reads clearly as "is this user a driver", matching the naming cleanup under way in other callbacks. Behaviour must not change.

Right now, when the request to IS_TAIL_WIND_DRIVER_URL succeeds, `onSuccess` reads `response.getResultObject().isDriver()` into a local called `tag`. It then passes CODE_1 or CODE_0 to `showNotification` depending on that value. The name `tag` is vague and could be confused with a notification tag or a view tag. Someone reading the ternary has to go back a line to learn that it branches on driver status. I'll rename it to `isDriver` so the variable matches the getter it comes from.

This is a pure rename. The call to `isDriver()`, the choice between CODE_1 and CODE_0 and the arguments to `showNotification` all stay the same. Nothing outside the callback refers to the local, so nothing else in this file needs to change. The callback parameter is already called `response`, which matches the rename to `response` in the other callbacks. No new test is needed. At most, an existing test should still show that a driver result produces CODE_1 and a non-driver result produces CODE_0.